The chat conversation screen's tests only cover opening a conversation with its live updates, and sending messages with the 150-character rule. Three things a customer-service agent relies on have no coverage. Pulling the conversation down should load older messages and stop asking once there are none. Picking a photo from the gallery should show it as the agent's own bubble. Choosing a saved name card should take a screenshot, send it through the crop step and show the cut image. The conversation test also still contains leftover debugging that probes the network and prints to the console. It needs cleaning up so these journeys can be checked reliably.

Right now the conversation test's openChat logs in as kefu01, opens 林小雨's session, checks that the unread badge is gone and waits for three bubbles. In the middle of that it also opens a raw HttpURLConnection to the message-record endpoint and prints a debug line with the latest toast, the stub server's requests and the adapter. That is leftover investigation. It adds a real request outside the app and noise to every run, so it goes. The bubbles helper, which renders each adapter row and tags it "< " or "> " depending on whether the follower's logo is present, is private to this class. The history test for the main screen needs the same reading of a conversation. I'm moving it into ChatTestCase rather than copying it.

To test older messages I need a conversation with more history than fits on the first page. So openChat becomes openChat(name, shown), which opens any session and waits for a given bubble count. The no-argument form keeps opening 林小雨 with three bubbles and keeps the unread-badge check, since that check only makes sense for that session. 老周 opens with five bubbles, the first being "> 在西湖区龙井路18号".

Pulling down has to go through the list's own touch handling, not a direct call into the activity. Otherwise I'm not testing the gesture. pullDown sends a DOWN, a few MOVEs downward and an UP to the ListView. Then it idles the main looper for 2 seconds, because the list only asks after that delay. After one pull there should be six bubbles, the oldest "< 你们店在哪里？" on top and the last one unchanged. The second messageRecord request should carry type "1". The edge case matters most: a pull that gets an empty answer must stop the list from asking again. So I pull once more, wait for a third request, then pull again after short sleeps. I check that the request count stays at three and the bubbles at six.

For pictures, I click btn_add, then iv_select_image, and expect an ACTION_PICK for result. The gallery hands back a content://media Uri and the app resolves it to a file path through the media store. So I register a small provider under "media" whose query returns a DATA column pointing at an 80x60 PNG I write to the cache dir. The lastPicture helper takes the last row that has tv_sendtime. It asserts that row has no follower logo, so the picture sits on the agent's side, and reads the bitmap from its iv. The size must be 80x60, and the text bubbles must still equal the original three, so the picture doesn't show up as text.

The name-card path is longer. I save a card through CustomerCardDao, then open the card list via btn_select_namecard with request code 100. Tapping tv_jie must toast "截屏成功" and finish. I feed its result back to the chat, which should start com.android.camera.action.CROP on the file at ScreenShot.PATH. That screenshot's width should match the card screen's decor view. I hand back a 600x300 cut as the "data" extra, as Android would, and expect exactly that bitmap as the last picture. The screenshot file and the directories above it get deleted in a finally block so runs don't leak into each other.

Elsewhere, ChatTestCase.row now scans from child 0 instead of skipping a header, and the history test reads rows through the shared helpers. I still need to check that the session-list lookups in this class behave the same with that scan.